The dialog setup code in PlayFormatActivity casts the result of every inflate.findViewById call to TextView, ImageView, EditText or StkRelativeLayout, even though each value already goes into a variable or field of that type. The same cast pattern shows up in WallFragment's tab title view. These casts add clutter and draw "redundant cast" warnings, which hide warnings that matter. The wanted outcome is dialog and tab setup code with no redundant casts and the same behaviour: the same views found by the same ids and the same click listeners attached.

Right now each dialog builder in PlayFormatActivity inflates a layout and then pulls out its children with explicit casts. That covers the format picker (tvFormatCancel, formatMp4Sel through formatMovSel, rlFormatMp4 through rlFormatMov), the resolution picker (fbl ids), the quality picker (zl ids), the bitrate picker (ml ids) and the rename dialog (etRename). Each result is assigned either to a local declared as TextView or StkRelativeLayout, or to a field such as formatMp4Sel or etRename. Those fields are probably declared as ImageView and EditText, since that is what the old casts targeted.

The casts are unnecessary because findViewById on View is generic and infers T from the assignment target. The project's API level, support library or compile setup probably already give the generic signature. If they did not, the IDE would not be flagging these casts as redundant, and WallFragment's v.findViewById would have the same problem. I'll confirm that compileSdk is high enough, because if it isn't, removing the casts turns into compile errors.

One alternative the code itself suggests is moving these dialogs onto view binding, since the activity already extends BaseAc with ActivityPlayFormatBinding. That would be a larger refactor: new binding classes for each dialog layout and changes to how the fields are held. I'm keeping this purely mechanical. I drop the cast and leave the declaration, the id and the order unchanged. In the quality dialog, f2 is bound to rlZl250 and f1 to rlZl2000, which is the reverse of the order used in the other dialogs. That swap already exists, and I'm leaving it exactly as it is so that nothing about click handling moves.

The main edge case is type inference. With explicit casts, a mismatch between the layout XML and the Java type fails at the cast site. With inference, the same mismatch fails at the same point, because the compiler inserts a checkcast at the call site when it assigns to the typed target. So runtime behaviour and failure modes stay the same. A problem would only appear if a result were used directly in an expression with no typed target, where T would infer as View. Every call here is a plain assignment, so that does not happen. Null results behave the same as before either way.

Beyond this file, WallFragment.getTabView gets the same treatment: the cast on tvTitle goes, and the comment about the null parent and the rest of the method stay as they are. Other activities and fragments in the project probably have the same pattern, and they still need a look if the aim is to clear the warning everywhere. The dialog window attributes, such as params.y = 80, and the setOnClickListener(this) wiring stay as they are.

There is no logic here to unit test. The check is that the module compiles with no new warnings and that each dialog still opens and responds. A quick instrumentation or manual check should open the format, resolution, quality, bitrate and rename dialogs, tap each option and confirm the selection indicators and the rename field still work. It should also confirm that the wall tabs still show their titles.